When the status bar overlay is disabled, it still reacts. Queued show/hide messages still change the overlay view's visibility, and on older Android versions applyAlpha still runs an alpha animation on the view. A disabled overlay should leave its view completely untouched.

Today applyAlpha checks `enabled && Build.VERSION.SDK_INT >= 11` for the setAlpha path, but the else branch catches every other case. That includes a disabled overlay on any API level, so a disabled overlay still gets a zero-length AlphaAnimation that holds the view at the given alpha. handleMessage has no enabled check at all, so MSG_SHOW and similar messages still call overlayView.setVisibility even after the overlay is turned off. Messages posted before disabling would also still fire.

The narrowest fix has two parts. In applyAlpha I make the fallback branch `else if (enabled)`, so a disabled overlay does nothing. In handleMessage I return false early when `!enabled`, before the switch. I'm not going to cancel pending messages when the overlay is disabled, because the guard at the point of handling covers both new and already-queued messages. A test should pin down two things. A disabled overlay's view visibility and animation are unchanged after it handles MSG_SHOW and after applyAlpha, on API levels below 11 and on 11 or above. Enabled behaviour should stay as it is.